When a downloaded document is ready on the jobs profile home screen, it should open in an external viewer exactly once. Today it can open again on later recompositions, or report a failure repeatedly, while the download result stays a success. One open, or one error, per new result is wanted.

In JobsProfileHomeActivity the content reads documentAsync and, if it is Async.Success, builds and probably launches the external viewer intent. Any exception is reported through viewModel.errorOpeningFile(). This code runs directly in the composable body. Every recomposition therefore repeats the side effect while the state is still a success, for example when promptedWizard or other collected state changes. I want the work to run only when documentAsync itself changes, so I key a LaunchedEffect on documentAsync and keep the existing check and try/catch inside it. The same pattern sits in JobsProfileHomeActivityContent and needs the same fix.

One edge case: an equal Success value won't retrigger the effect. Another: recreating the activity restarts composition, so the effect can run again. That probably still needs a look in the view model, for instance by consuming the result. A test should recompose with an unchanged success and check that the viewer opens once and that errorOpeningFile is called at most once.